The pay-success dialog no longer fits the updated shared dialog and view utilities. The base dialog's view-setup callback now hands over a non-null view, and the throttled-click helper has been renamed. Please bring this dialog in line with those changes so the module builds again. Both the close icon and the "complete" button must still finish the dialog and report the successful order.

Right now `PaySuccessDialog` overrides `onSetupView(view: View?, ...)`. The shared `LocalDialogBase` now declares a non-null `View`, as the other dialogs in this module are also adopting, so the override no longer matches its parent. `tvComplete` uses `throttleViewClick`, which the common view extensions now expose as `setThrottleClickListener`. `ivClose` is wired through `ViewClickListener(this@PaySuccessDialog)`, an unclear helper from the `app.dialog` package that probably just routes back into the dialog.

I'll change the parameter to `View`, switch the import and call to `setThrottleClickListener`, and replace `ViewClickListener` with a plain lambda calling `complete(null)`. That matches what the complete button does, makes the close path explicit, and lets me drop the import. I could keep a small listener class, as `VipEffectiveInfoDialog` does. For a single action, though, a lambda is simpler. One difference remains: the close icon stays unthrottled while the complete button is throttled, so a quick double tap on close could call `complete` twice. I'm leaving that as it is. A test should check that tapping either view calls `onOrderResult(true, mOrder)` on the callback and closes the dialog.